The medicine-related screens still call helpers that the shared code is now moving away from. These are the view lookup on DatabaseQueries, HabitUtils.isDarkMode, and HabitUtils.clicksOf with throttleClicks. Other activities already use the newer helper names, so this screen is out of step with them. It should compile and behave as before against the current helper API. That means the same status-bar font choice, the same view lookups in the same order with the same missing-view error, and the same 300 ms throttle on the close button.

In onCreate, the disease list activity does three things. It sets the status-bar font from !HabitUtils.isDarkMode. It looks up iv_close and then rv_diseases through DatabaseQueries.findChildViewById, moving missingId forward before each lookup so the exception names the first view that is missing. It also subscribes a MedDiseaseClickHandler to HabitUtils.clicksOf(closeButton).throttleClicks(300L, MILLISECONDS). Those names are being retired across the project. The sibling activities MedRecordHistoryActivity and MedMedicineAddActivity, plus MarkdownFormatActivity, are moving to isNightMode, org.slf4j.helpers.g_2.findDescendantById, and clicks(...).throttleFirst. This file has to follow so it keeps compiling once the old names are gone.

I swap each call for its counterpart and leave the surrounding logic alone. The null checks, the missingId ordering, the 300 ms window and the binding constructor arguments all stay the same. I also drop the now-unused DatabaseQueries import. I refer to g_2 by its fully qualified name instead of importing it, to match the sibling activities. It also keeps its unclear name from clashing with other g_2 classes, such as the one under com.chad.library that MarkdownFormatActivity used to reference. I considered keeping thin wrappers under the old names, but that would leave two spellings of the same helper in circulation, and the other screens are being migrated outright.

The point to verify is that findDescendantById searches the whole tree, as the name suggests. If it does, views nested below the root LinearLayout are still found. Probably it behaves like the old lookup, but I should confirm this against its implementation. A test should pin three things: inflating the layout yields non-null close and list views, the missing-view exception still names the first absent id, and a second click on close within 300 ms is dropped.